The OpenLink connection sends every request round to one fixed server address and port that are written into the code. It ignores the host name and port the connection was actually set up with, so it cannot reach any other server. Also, if sending or reading a reply throws an error, the socket and its streams are never closed and stay open. Requests should go to the configured host and port, and each round's connection should always be cleaned up.

Right now `process(message, toUse)` builds its `Socket` from a literal IP and port 7333, binding locally to `toUse` with local port 0. The caller already has `hostName` and `port` in scope, but the value never reaches `process`. Both call sites need updating: the first round and the follow-up round that appends the `DSC|` segment and loops. Passing `hostName` and `port` through as parameters is the simplest fix. Reading them from fields or other shared state would hide the dependency. The follow-up rounds must go to the same host as the first round, and passing the same values keeps that true. The `Socket` constructor gets them unchanged, so DNS resolution of a name works as before.

The second problem is cleanup. `cleanupConnection(in, message, os, soc)` is only reached when `sendRequest` and `getResponse` both succeed. Any `IOException` thrown on the way skips it and leaks the socket. I'll move the stream acquisition and I/O into a try block and call `cleanupConnection` from a finally block. `in` and `os` may still be null there if the failure happened early, so I need to check that `cleanupConnection` handles null streams. A test should check that the configured host and port are used for every round, and that the socket is closed when sending or reading fails.